Confirming "remove follow" in the discovery follow menu only works when the menu's listener happens to be the discovery list's own handler. With any other listener attached, the app crashes with a class cast instead of unfollowing. The menu should ask whatever listener it is given to unfollow the habit, so it works from any host that supplies a listener. It should also stop reaching into the list's internals. The menu view should use the project's current helper names for its setup and dp conversion.

Today FollowMenuView's unfollow confirm handler casts menuListener to DiscoveryActionListener. It then reaches through its this$0 to call sendFollowRequest on the enclosing discovery ListView with FollowAction2.unfollow. The comment even warns that a listener of any other type throws. The listener is typed as CommentClickListener, but that interface offers only onCommentClick, so the menu has no typed way to ask for an unfollow. That gap is why it resorts to the cast. The odd this$0 access also ties the menu to the private shape of the list's anonymous handler.

I would add an onUnfollow(HabitInfo) method to CommentClickListener. The discovery ListView's handler implements it by calling sendFollowRequest(habit, FollowAction.unfollow), and the menu just calls menuListener.onUnfollow(data). I could instead make sendFollowRequest reachable some other way, or check instanceof before the cast. Both would keep the menu coupled to one host and quietly ignore other listeners. A null listener still does nothing on confirm, and that stays. Every other implementer of CommentClickListener now has to provide onUnfollow, so I need to search for them. The same work moves FollowAction2 to FollowAction, and the request callbacks to onSuccess/onFailure with showContent. sendFollowRequest's habit parameter becomes final, and its doc now says success sends ACTION_HABIT_FOLLOW or ACTION_HABIT_UNFOLLOW. Here I also switch to onInitViews and BitmapUtils.dpToPx, matching the renames elsewhere. I then drop the now-unused DiscoveryActionListener import.

A test should confirm the dialog and check that a stub CommentClickListener gets onUnfollow with the bound HabitInfo. It should also check that nothing happens, and nothing throws, when no listener is set. It should show that the discovery handler forwards to sendFollowRequest with the unfollow action.